The warp methods in JNILibCurve (warpFace, warpBetweenPoints, warpJawline, warpTemples, warpCheekbones) take their strength as a parameter named `let`. The name says nothing about what the value does, and the byte-to-pixel conversion uses names like `one_byte_padding` and `i4` that misdescribe or obscure the logic. Anyone reading or calling these methods has to reverse-engineer the meaning from the arithmetic. Rename these so the code reads for what it does: a warp amount in pixels or a scale factor, and a trailing partial pixel. Behaviour and public signatures by type must stay exactly the same.

Each public warp method takes an int called `let`. Reading the bodies, it plays two roles. In warpFace it is a multiplier: the horizontal distance between landmark4 and landmark10 is scaled by let times 0.03 to get stretchAmount. In warpBetweenPoints, warpJawline, warpTemples and warpCheekbones it is a pixel offset: each stroke begins near a point and updateWarp and endWarp move it `let` pixels inward or outward. In both roles it is the strength of the effect. `amount` fits both meanings and does not claim a unit, so I prefer it to `pixels` or `offset`, which would be wrong for warpFace.

The problem is readability, not behaviour. `let` gives no hint of its meaning, and the comments repeat it ("moves let px"), so the explanation stays tied to a meaningless name. The pixel-packing helper has the same trouble. `one_byte_padding` is true whenever len % 4 is nonzero, which can mean one, two or three leftover bytes, not one byte of padding. What it really signals is that the buffer ends in an incomplete pixel, and the code then adds one extra int filled with opaque black. `hasPartialPixel` and `extraPixel` say that directly. `i4` becomes `offset`, since it is the byte offset of pixel i.

I am deliberately not restructuring anything, although the code invites it. The two loops in the converter are identical except for their bound and could be merged. The four two-stroke methods repeat the same begin, update, end pattern and could share a helper. The mixed `||` and `&` in the early-return guards of warpJawline and warpCheekbones also look odd. Changing any of these could alter results or evaluation, and the aim here is a pure rename with zero behavioural drift. Those cleanups belong in a separate, separately tested step. For the same reason I keep every formula, the .03f, .42f, .32f and .20f factors, and the 2 px starting insets unchanged.

Java callers are unaffected, because parameter names are not part of a method's signature. Any JNI code is unaffected too: the native methods initWarp, beginWarp, updateWarp and endWarp keep their names and argument lists, and only public Java parameters and locals change. The comments that mention `let` have to be rewritten alongside, including the worked example in warpFace (200 px apart with amount 5 gives 30). I will rewrap that comment rather than let it run long. Elsewhere in the project, a similar rename of `format2` in the image settings code follows the same spirit. Other call sites may pass a variable also called `let`; renaming those is optional, but worth a look for consistency.

The edge cases stay as they are. warpFace and the landmark-based methods return the bitmap untouched when either side is still at 0,0. In the converter, a byte length that is not a multiple of four still produces len / 4 + 1 pixels with the last one opaque black, and a length that is a multiple of four produces exactly len / 4 pixels.

A test should pin down the existing output rather than anything new. For the converter, I would feed byte arrays of length 8 and 9 and assert the pixel count and values, including the 0xff000000 trailing pixel. For the warps, I would run a fixed bitmap and fixed points through each method before and after the rename and compare results, using a native-backed instrumentation test if one is available.